On the phone supermarket screen, a product with no stock list, or a chosen city position past the end of that list, crashes the activity. This happens both when ordering and when opening the site picker. The app should show a "no stock" or "no info" toast instead of crashing.

Right now the order path calls goodsBean.getStockBeans().get(cityIndex).getStatus() and compares the result to "无货". That throws when getStockBeans() is null or when cityIndex is not less than its size. The site-list builder has the same weakness: when list is null it loops over goodsBean.getStockBeans() directly, so a null stock list crashes there too.

I'll guard both places inline rather than restructure anything. In the order check, a null stock list or a size at or below cityIndex joins the existing "无货" branch, so the user sees "没有库存了" and no order proceeds. When building the site list, a null stock list shows "没有对应信息" and returns early. It returns before list is created, so the next tap tries again. This keeps the position mapping that callBack relies on intact. A negative cityIndex would still fail; whether it can happen still needs a look. Tests should cover a null stock list and an out-of-range index on both paths.